When the site filter or type changes, the site list keeps listening to every earlier local query, so old results can arrive and overwrite the current list. Clearing the screen also leaves the current-company query alive. Only the latest query should deliver results, and everything should stop on clear.

Right now getSites launches on Dispatchers.IO and assigns a fresh handle to sitesQuery every call without disposing the old one. Each filter change therefore stacks another live subscription, and callbacks from earlier queries can still post their lists after the new one has started. onCleared disposes only the latest sitesQuery, so earlier subscriptions outlive the ViewModel. currentCompanyQuery is never disposed there at all. Also, writing sitesQuery from an IO thread while onCleared reads it on the main thread invites a race.

I'll dispose any existing sitesQuery before starting a new one, and drop the IO dispatcher so the assignment happens on the main thread. getSitesFromLocal appears to be callback-based, so it probably doesn't need IO, but I should confirm it doesn't block. In onCleared I'll dispose currentCompanyQuery next to sitesQuery. Tests should check that a second getSites call disposes the first handle and that onCleared disposes both queries.